The handshake checks the announcement packet type against a bare 0x01 literal, and the audio collector checks for a bare 6. The packet type values should live in one named place, so the protocol's type codes are readable and can't drift between components.

In ConnectionHandshake, the announcement is parsed with PacketParser.parseFramedPacket. It is rejected with an IOException when the parse returns null or when the type byte at index 0 is not 0x01. The audio path in AudioPacketCollector does a similar check against 6. Both values are protocol type codes, but they are written as unexplained literals in separate files. I want them as named constants on SkybudsProcessor, TYPE_ANNOUNCEMENT and TYPE_AUDIO, and both call sites should refer to those. Defining them next to whichever file uses them would leave the catalogue of types scattered again.

Behaviour must not change. TYPE_ANNOUNCEMENT has to be a Byte equal to 0x01 so the comparison with the byte at index 0 stays a Byte-to-Byte check. The null check and the exception message stay as they are, and I'll reword the comment to name the type rather than the number. A test should pin that a framed packet with type 0x01 passes step 1 of the handshake, any other type throws "Invalid announcement packet", and type 6 is still decoded as audio.